When the tuner plays one MP3 note after another, each earlier note's player is only stopped, never closed, so audio resources pile up over time. The metronome's noise loop has the same problem when it is turned on again. Each replaced player should be released before its successor is created.

In SoundPlayer, the tuner path calls tunerPlayer.stop() when a previous note exists and then overwrites tunerPlayer with a fresh Manager.createPlayer. It never calls close, so the old player keeps whatever the device allocated for it. startNoise behaves the same way. It also opens the noise.mid stream on every call, even when the existing loop is simply restarted. My fix is to call close right after stop for the tuner, and to close any existing noisePlayer just before creating the new one. I'll move the resource lookup inside the branch that actually builds a new player, so the stream is opened only when it's needed.

Testing a real device player isn't practical, so the harness needs two additions. One is a way to set a private or static field. The other is a Proxy-based Player that reports a fixed state and records the names of methods called on it. In TunerTest I'll plant such a player in the STARTED state, reset lastToneTime to 0 so the note isn't skipped, set tuning to 1, and press FIRE. I'll then assert that the recorded calls are exactly "[stop, close]", which pins down the order. Afterwards I'll reset both fields so later tests aren't affected.